MainActivity still runs on a set of project-local helper classes: its own base activity, a numbered result contract, a permission helper, an audio helper, a null-check helper and a cast-based service lookup. The root composable and the deep-link code around it now use the standard AndroidX activity, result and permission APIs and a renamed deep-link state. The activity should work with them. Expected behaviour: a link in the launch intent opens its screen, a link that arrives while the app is running also navigates, and the notification-permission prompt on Android 13+ and the audio-focus release keep working.

Today MainActivity extends BaseActivity. It gets its permission launcher from registerForResult with a ResultContract(25), checks the notification permission through CollectionUtils, and gets the ad component by casting ServiceHub's componentProvider to ComponentProvider and then casting its result. In onCreate it stores a parsed deep link in DeepLinkParser.cachedValue. In onNewIntent it sends the link to DeepLinkParser.POOL.update. The root composable, MainContent, reads DeepLinkParser.lastTarget at start and collects DeepLinkParser.events. So the activity writes into fields that the navigation side no longer reads, and deep links never reach the nav controller.

The main fix is to make the two sides agree. onCreate writes DeepLinkParser.lastTarget, and only when the intent parses to something, so a plain launch keeps an earlier target. onNewIntent calls tryEmit on the mutable events flow that backs events and leaves lastTarget alone. DeepLinkEffect clears lastTarget before it navigates, so a link is not replayed when the composable restarts. One thing I still need to check is how DeepLinkParser sets up mutableEvents. tryEmit returns false when there is no buffer room, so I should confirm it has a replay or extra buffer large enough that a link arriving before the collector starts is not dropped.

I could keep BaseActivity and its registerForResult and add the renames on top. But ResultCallback now implements androidx ActivityResultCallback, so the clean pairing is ComponentActivity with registerForActivityResult and ActivityResultContracts.RequestPermission. Then the launcher can be typed as ActivityResultLauncher<String>, and launch(permission, null) goes through the ordinary options overload. The other helpers follow the same reasoning. ContextCompat.checkSelfPermission replaces the CollectionUtils call. Intrinsics.throwUninitializedPropertyAccessException replaces KotlinChecks, and the throw null after it stays as is. AudioManager.abandonAudioFocusRequest is called directly because it already sits inside the SDK_INT >= 26 branch. ServiceHub now exposes a typed ConsentProvider, so both casts go away. ComposableBlock becomes ComposableLambda with the same key and arguments, and StateStore is imported as the nested FormLoader.StateStore.

Some behaviour must stay the same. The permission request still happens only on API 33 and above, only when the check does not return 0, and any exception in it is still swallowed. A refusal still changes nothing, because ResultCallback just records the result. The window flags, setting AdLoader.activity, and billingManager.billingClient.endConnection in the teardown path all stay as they are.

Other code has to match. DeepLinkParser needs lastTarget and mutableEvents or events in place of cachedValue and POOL. ServiceHub.from(...).componentProvider must be typed so that get() returns AdComponent. ComposableLambda and FormLoader.StateStore must exist with these signatures. Anything else that still refers to BaseActivity, ResultContract or the old helpers probably needs the same migration. I'll search for it before deleting anything.

Tests should pin down the following. A launch intent with a parseable link sets lastTarget, and a plain launch leaves the earlier value in place. onNewIntent with a link emits it on events and does not touch lastTarget. An unparseable new intent emits nothing. The permission launcher fires only on API 33+ when the permission is not granted. onDestroy with an assigned billingManager ends the billing connection, and without one it throws the uninitialized-property exception naming billingManager.